In EasyLeScannerAdapter, calling startScan while a scan is already running restarts the scan, but subclasses see onStopScan followed by onStartScan. A UI that toggles a spinner or button label flickers, or reads that moment as the scan ending. There is a second problem: if Bluetooth is turned off during a scan and startScan is called again, the old scan is closed out oddly. Restarting a running scan should be seamless to subclasses, with no stop/start hook pair. Any failure should still end the scan cleanly, with exactly one onStopScan.

Today startScan begins with a call to stopScan. When a scan is running, that clears scanning, removes stopTask and sortTask, stops the scanner and fires onStopScan. startScan then sets scanning back to true and fires onStartScan. So every restart looks to subclasses like a full stop and start. The SecurityException path also resets scanning and calls onStopScan by hand, duplicating the teardown logic. Separately, scanner is reassigned before the null check, so a failed lookup leaves the field null.

My plan is to split stopScan into two pieces. stopScanner only stops the platform scanner. endScan is guarded on scanning and does the state reset, removes the callbacks and fires onStopScan once. A restart then removes the pending stopTask, calls stopScanner if scanning, and fires onStartScan only if scanning was false. I use a local leScanner so that the scanner field keeps pointing at the old scanner until a new one actually exists. When Bluetooth is off, endScan closes out the old scan before onError. The SecurityException branch also goes through endScan. I considered a "restarting" flag that would suppress the hooks inside stopScan, but separating the two steps is simpler and keeps stopScan's public behaviour the same.

Edge cases to cover. During a restart, sortTask is not removed, so a pending sort still runs; that seems harmless. endScan's guard means a Bluetooth-off failure on a cold start fires no onStopScan, since onStartScan never fired. Tests should check three things. A restart fires neither onStopScan nor a second onStartScan. A restart with Bluetooth off fires onStopScan exactly once, then onError. A SecurityException on the first start fires onStartScan, then onStopScan, then onError.